The planner names the computed start time of each study session `smsAt`, as if it were when a text message goes out. It is actually the moment the session begins. The name misleads readers and should say what the value is, with behaviour unchanged.

For each chunk of chapters, `PlanCal` takes the day's timestamp and sets the hour and minute from `p.minute` (for example, 1170 becomes 19:30). It stores the result as `date` on the `PlanSession`. The local holding that value is called `smsAt`, but nothing here sends an SMS. It is simply the session's start. Reminders are probably scheduled from `date` elsewhere, which makes the name even more confusing. I'll rename the local to `sessionStart`. I could rename the `date` field on `PlanSession` instead, but that touches every caller and widens the change. Keeping it to the local variable is enough to fix the reading problem. This belongs with similar naming tidy-ups nearby, such as `mdNum`, `startDow` and `sp`.

The logic does not change, so the calendar arithmetic, the leader lookup and the `done` check stay as they are. An existing or new test should check that a session's `date` falls at the local hour and minute given by `p.minute`. It should include a day when the clocks change, so that 1170 still yields 19:30.